The example's output line for the OnRoleLevelup event prints SdkServer.lastReport inline. The "(above)" wording suggests that report already appears earlier in the output, so it shows up twice. The line should just confirm that the server received the event, and still report the player info the channel got.

Right now, after logEvent("OnRoleLevelup", role), the example waits until SdkServer.lastReport is non-null. It then prints a single line that concatenates the whole lastReport together with the channel's mType and mGameLevel from GPApiStandIn.lastPlayerInfo. I infer the server side probably prints what it receives when it gets it, which would mean the report is echoed twice. The new wording points back to that output. I should check that the server-side printing really happens, so the "(above)" reference is not misleading.

The fix is limited to the message text. The wait on lastReport stays, because it is still the synchronization point that guarantees lastPlayerInfo is populated before it is read. The mType and mGameLevel fields keep being printed, since they are the channel-side result the example wants to show. No other code depends on this string. A check only needs to confirm that the line still prints the type and level, and no longer inlines the report.